The challenge list page has no working load path. Its view model's challenge load has no body, so the page never fetches or shows the user's challenges. Its pieces, the challenge list query and the reading of each entry, are spread across two large shared selector classes that serve many unrelated queries.

The page should fetch the root query's challenge list, read each entry into a ChallengeInfo and show the list. A failed load should end loading and show the empty section. The challenge list should build and be testable on its own, without pulling in the unrelated query kinds.

Today GraphQlFieldSelector dispatches on a kind byte. Kind 18 wraps a ResponseNode in a ChallengeInfo. Kind 21 selects a challenge's id, name, description, title, both picture urls and its user challenge with kind 24. Kind 24 selects status, stages with kind 27, startedAt and isWearingMedal. Kind 27 selects the subtask counts. The second switch's default treats any other kind as a RootQuery.Builder and calls query with FieldSetterAction kind 26, which selects challengeList with selector 21. So the challenge list's path runs through both classes, and whatever needs it drags in every other kind they carry.

I'll move those branches word for word into one new class that implements both Function1 and Function2. Its two-argument invoke becomes the root field, and its one-argument invoke covers 18, 21, 24, 27 and the builder default. The entry reader takes the build's JsonMapper in place of ResponseNode. I'm moving rather than adding a parallel branch so there is a single copy of the selection. Kinds 22, 23, 25, 26 and 28 stay, and so does FieldSetterAction's kind 27, which probably still selects challengeList with 23. With the default gone, I need to check that no remaining caller builds a GraphQlFieldSelector with 18, 21, 24, 27 or anything above 28, because those kinds no longer match any case.

Around it, the view model gets a load function that sends the root query built from the new class's builder, maps "challenge_list" through kind 18 and passes a success to updateItems. It clears showItemListVisibility either way. The lifecycle helper and the fragment's coroutine get written out too. A Robolectric test against a local HTTP server should check that the request asks for exactly the kind 21, 24 and 27 fields, that entries appear on the page, and that a failed response leaves the empty section shown.